When a gas is picked on the Fluid tab before any calculation has run, the kinematic viscosity shown on the Calculator tab is wrong. It is not μ divided by that gas's normal density. It should follow from the gas constant currently on the form, so values are right from the start.

Today calculateFluidProperties always overwrites NI with MI divided by roNor. roNor is a field that holds the normal density from the last calculation. Before any calculation has run, it has never been set, so it is probably still zero. It can also be stale if the user has since picked a different gas. So choosing Air on the Fluid tab and returning to the Calculator tab gives a kinematic viscosity that does not match the gas. The fix is to stop depending on roNor here and compute the normal density directly. I'll call IdealGas.ro with 101325 Pa, the RC field's SI value and 273.15 K, so the result always reflects the gas constant on the form right now.

roNor stays, since the calculation still fills it. I'm only removing the comments that say calculateFluidProperties uses it.

The test should build the panel, pick Air in the visible table on the Fluid tab, and go back to the Calculator tab. It should check that ν equals μ divided by 101325 / (R · 273.15), and then run a calculation to make sure it still completes.